The gallery code still reaches the application context through `AppContext.getContext()`, and date formatting in some parsers goes through `DateUtil`. The shared utilities now expose the accessor under another name, and the date helper is `DateUtils`. Until every caller is moved over, the gallery module does not build against the current utility library.

`BucketNames` builds its static final folder-name strings (weixin, Screenshots, download, QQ images, Video, DCIM) when the class initialises. Each one calls `AppContext.getContext().getString(...)`. The parsers `VideoModeParse`, `ImageModeParse` and `ImagePathParse`, along with `PersonModel` and `BucketDataManager`, use the same accessor to get the photo album name, resources and date formatting. The utility class now provides `getAppContext()`, so these calls have to be renamed.

I'm doing a plain rename at each call site rather than adding a forwarding `getContext()` alias. Keeping two names for the same context would hide which one is canonical. `BucketNames` still resolves its strings during static initialisation, so the app context must already be set before the class first loads. That ordering does not change, but it still needs a check. In `ImageModeParse` the import and call switch from `DateUtil` to `DateUtils` to match the other parsers. The `BitmapUtils.saveBitmapToFile` rename in `PersonModel` belongs to the same API alignment. The main test is that the module compiles. Beyond that, the bucket names and the album-name comparison should resolve to the same localized strings as before.